Opening MapActivity with a map extra that names a map not listed in Maps does not behave like the case of a map whose page has not been downloaded. It should show the same "unavailable" dialog, so a stale or mistyped link closes cleanly instead of misbehaving.

Today a map whose page is missing gets an alert, and confirming it finishes the activity. A name that Maps does not know probably yields no subdirectory name at all. That null reaches FileUtils.getDirectory(context, name, sub, cache, hidden), which always builds new File(parent, sub). With a null sub, that constructor throws a NullPointerException, so prepare is never reached. That is likely why the unknown map does not simply look missing. The fix I choose is to return the root directly when sub is null, with no new File(parent, null) and no prepare call. The existing "page not downloaded" check then finds nothing and reports the map unavailable. I update the javadoc to describe the null case. Whether the lookup really returns null for unknown names still needs a check.

The test extends the existing panning test. It builds MapActivity with "com.dradetia.map" set to "nosuchmap". It asserts that a new dialog is showing, distinct from the earlier one, and that its message equals the unavailable message.